The multi-purpose task runnable in the settings and screenshot code is hard to read. Its branches use placeholder local names such as str, view2, value2, height2, height3, uri2, listener2, bitmap_result and activity_settings, and the scroll-into-view branch even calls a pixel offset ripeCircleColor. Anyone checking the arithmetic that keeps a focused view above the bottom inset, or the app-list sorting, has to work out what each variable means. The locals and the kind 2 constructor parameter should be renamed after what they hold. Behaviour must stay exactly the same.

This runnable dispatches on a kind field and reuses three generic fields, first, second and third, whose types depend on the kind. That design already makes each branch hard to follow. The local names make it worse. In the branch that scrolls a focused view clear of the bottom inset, the running value starts as the focused view's screen y, has its height added, and has the container's top subtracted. At that point it is the focus bottom measured inside the container, yet it is called ripeCircleColor. The visible height is the container height minus the EdgeInsets bottom. The difference between the two is height2, and height2 plus 16dp is height3. With those names the worked example in the comment (800 inside, 700 visible, overflow 100, plus 42px, giving 142) cannot be mapped onto the code.

My plan is to rename only locals and one constructor parameter, and to touch nothing else. In the scroll branch I will use focusBottom, containerView, insets, overflow and delta. That way the comment's words "overflow" and "scrolls by" line up with the variables. The condition stays delta > 0, so only a strictly positive amount scrolls, and smoothScrollBy still receives the same value. The casts and the break also stay as they are.

In the app-list branch, value_settings becomes savedApps. It is the HashSet of saved package names that gets iterated, and it is also passed to the first AppComparator. activity_settings becomes settingsActivity. The kind 2 constructor parameter str becomes packageName, because it is stored into second. The leaf branches get names too: uri for the handleUri argument, and shotListener, moreListener and shot for deliverShot.

I considered going further, for example by splitting the runnable into one class per kind or by replacing the Object fields with typed ones. Either would change constructors that other code calls and would reshape the dispatch. That is a larger and riskier job than making the current code readable. The neighbouring AppListAdapter, AppComparator and StepSaveAction get the same kind of rename in this pass, and they keep their structure too. So I am limiting this to naming.

There are still things to check. A new name must not shadow a field or another local in the same switch scope. Java shares the scope across case labels unless a case has braces, so I need to confirm that names like uri, insets or delta are not already declared in an unbraced case elsewhere in this method. Renaming uri2 to uri only works if no other uri is visible in case 6, and case 6 is braced, which helps. The constructor parameter rename has no effect on callers. The casts to View, ScrollView, EdgeInsets, HashSet and Bitmap must stay exactly the same.

No behaviour should change, so the existing behaviour is what a test should pin down. For the scroll branch, one test should use the example numbers and expect a scroll of 142. Another should set up a case where delta is zero or negative and expect no smoothScrollBy call. For the app list, a test should check that saved packages without a launcher entry still appear under their package name, that saved apps sort first, and that ties fall back to case-insensitive label order. A clean compile plus these tests should be enough.